This conversation fragment is hard to read because of poor local names. The deferred read-receipt field is called `tevent`, a reflected field handle is `f_moreClickAdapter`, list views are `viewById`, the video URI is misspelled `veidoUri`, message extras are `extra1` (which sits right next to a JSONObject named `extra`), and one JSONException is bound to `json`. Resend and cancel calls also carry `(String) null` and similar casts that add noise. Please clean up the names and drop the casts the compiler doesn't need. Behaviour must stay exactly the same.

The fragment does several unrelated jobs. It paints a watermark background on the message list, swaps RongExtension's private `moreClickAdapter` by reflection, defers a read-receipt request while the page is hidden, resends failed messages by content type, and builds recall-edit payloads. The logic is reasonable, but the names hide it. `tevent` holds a `ReadReceiptRequestEvent` that arrived while `isShow` was false and gets replayed in `onResume`. Nothing in the name says "pending" or "receipt", so the Javadoc above it has to carry all of the meaning. I want the field name to say what it is, so I'm calling it `pendingReceiptEvent`. I'll update every place that touches it: the replay-and-clear in `onResume`, and the store/clear branches in the read-receipt handler.

The recall code has the worst naming collision. In each of the three branches (QuoteMessage, TextMessage and the CMP reference message), `extra` is the JSONObject being built and `extra1` is the raw extra string from the message. A reader can easily mix them up, especially on the line that puts `"extra"` into `extra`. I'm renaming the string to `messageExtra` in all three branches, so the two roles can be told apart at a glance. The third branch also catches its JSONException as `json`, which reads like a JSON value. `e` matches the rest of the file.

The other renames are small. `viewById` becomes `messageList`, because it is the `rc_layout_msg_list` view. `f_moreClickAdapter` becomes `moreClickAdapterField` to follow Java conventions. The typo `veidoUri` becomes `videoUri`. The reflection lookup string `"moreClickAdapter"` must stay exactly as it is, because the comment there says it has to match RongExtension's declared field name. Only the local variable name changes.

For the casts, `(String) null` on the push-content and push-data arguments of `sendMessage`, `sendImageMessage`, `sendLocationMessage` and `sendMediaMessage` is redundant as long as overload resolution is already pinned by the explicitly typed callback argument. I'll keep the callback casts, such as `(IRongCallback.ISendMediaMessageCallback) null`, because removing them could pick a different overload or become ambiguous. The same does not go for `cancelDownloadMediaMessage(item.getMessage(), (RongIMClient.OperationCallback) null)`, whose cast I'm dropping. Dropping that cast is only safe if RongIM has a single two-argument overload. I still need to check this against the SDK, and the compiler will reject the change if it's ambiguous. The video case already passes bare nulls to `sendMediaMessage`, so this form is consistent with code that compiles today.

I'm deliberately not doing a broader restructuring, even though the code invites it. The three recall branches duplicate the mentionedInfo parsing and could share a helper. The background if/else looks up the same view on both sides. That kind of change moves control flow, and I want this one to have no behavioural effect, so it's trivially reviewable. Those can come later as a separate step.

Since nothing behavioural changes, the main check is that the project compiles with the casts gone and that no overload has changed. For tests, the useful thing to pin down is the deferred-receipt contract that the rename touches. A request that arrives while the fragment is hidden is stored. A newer one overwrites it. `onResume` replays it exactly once and then clears it. A request arriving while shown is handled immediately and clears any pending one. It's also worth a check that a failed image message with a non-file remote URI still resends through `sendMessage`, while a null or file URI goes through `sendImageMessage`.